MainActivity and its fragments are written against opaque support-library aliases such as `l`, `h` and `b()`, which makes the code and its navigation tests hard to read. The navigation tests should use the standard support Fragment API, so they stay readable and keep working as the activity moves to public names.

Right now the navigation test imports the class `h` and reaches the current page through `activity.findFragment(activity.b())`. That only works while MainActivity extends `l` and `b()` returns its fragment manager. MainActivity is moving to AppCompatActivity and calls getSupportFragmentManager() itself. The fragments, such as EventDetailFragment, are moving to android.support.v4.app.Fragment. So the test's helper `page` should return a Fragment and pass getSupportFragmentManager() to findFragment. Local variables like `drama` should be typed as Fragment too. The `a.a.c.a.h` import goes, and the support Fragment import comes in.

I keep the assertions as they are, including the category index checks through getArguments() and the shown() text. That way the tests still fix the same navigation behaviour and only the type names change. PersonalFragmentTest, BrowsingListsTest and SignInCheckTest use the same `b()` pattern and need the same update. ChannelFragment probably has to extend the standard Fragment as well so getArguments() resolves, and I still need to check that.